The Javadoc in AVFormatLibrary reads "the_specified", with a stray underscore, in the parameter descriptions for av_guess_format's mimeType and for the stream index of the format-dump method. This looks sloppy in generated API docs and IDE hovers. Both should read "the specified".

Two Javadoc @param descriptions in AVFormatLibrary contain the typo "the_specified". One is on mimeType for av_guess_format and the other is on index for the method that prints formatted information about a format file. The underscore is almost certainly an editing slip. It shows up verbatim in rendered Javadoc and tooltips, so users reading the binding's documentation see a malformed word. The fix replaces the underscore with a space in both places and changes no wording otherwise.

This is comment-only. Method signatures, parameter names and the native mapping stay exactly as they are, so there is no behavioural change and no test to write. Before finishing I'd grep the rest of the project for "the_specified" or similar underscore-joined phrases. The same slip may appear in sibling library interfaces, and it's worth catching those in the same pass.